The money-transfer and postpaid-recharge row holders are getting their fields renamed to new names. The shared click listener still uses the old names for the layout that the share action captures, so the build breaks. Sharing a transaction from either report should keep working and should still capture the same card as it does today.

For case 11, the click listener passes MoneyTransferViewHolder.rowLayout to MoneyTransferActivity.shareRechargeDetail. For case 16, it passes PostpaidRechargeViewHolder.innerLayout to PostpaidRechargeActivity.shareRechargeDetail. In the money-transfer holder, rowLayout is the RelativeLayout found as child 2131231489 in the findChildView chain. After the rename, that same lookup is assigned to cardview_Txn, so the case 11 argument simply follows it. In the postpaid holder, innerLayout becomes relativeLayout2. It sits in the same place in the field list, but I still need to check in the constructor that it is bound to the same view id, because the share should not start capturing a different layout.

I could keep the old field names as extra aliases so this class stays untouched, but two public names for one view only cause confusion. Updating the two call sites is simpler. The other cases in this listener and any other users of these holders' fields probably need the same check. A test should open each report, tap share, and confirm the captured image is the full transaction card, as before.